The C1_STAT status decoder returns wrong values. The microsecond clock offset is shifted negative far too early: any value from 50000 up is treated as negative, when only values near a full second should be. The GPS status, calibrator status, sensor control bitmap and data sequence number fields also come back as garbage. Operators read these values to monitor the station, so all of them need to decode correctly.

Right now getUSecOffset takes the raw int and subtracts 1000000 when it is at least 50000. The comment's own example, 999990 becoming -10, shows the intent: values in the upper half of the one-second range are really small negative offsets. The cutoff should be half of 1000000, which is 500000. At 50000, a legitimate offset such as 60000 µs comes out as a large negative number. I am moving the threshold to 500000 and fixing the comment to match. A test should check that 499999 stays 499999, that 500000 becomes -500000, and that 999990 becomes -10.

The other four getters read their fields with getInt, which pulls four bytes. Those fields are probably 16-bit, so each read also picks up the next field's bytes. Switching them to get2ByteInt keeps the existing offset constants. I still need to check that get2ByteInt treats these as unsigned or signed the right way for bitmap and sequence values. I should also confirm against the packet layout that each field really is two bytes. Tests should decode a known buffer and check each field on its own.